Several helpers in DialogUtils, and similar spots in other utility classes, store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

In DialogUtils, the dialog factory methods, including createConfirmDialog and createTwoButtonDialog, set up an AlertDialog.Builder. Each then calls builder.create(), assigns the result to a local named dialog, and returns that local right away. The variable is never read, modified or logged in between, so it carries no meaning. It is the kind of "immediately returned local" that linters flag. A similar pattern, a local used only once on the next line, appears in StoreChecker.isStoreReady and AppUtils.isTitleDownloadRunning, so I'll clean those up together for consistency.

The fix is to return builder.create() directly. Each call still happens once and in the same order after the buttons are set, so the behaviour is identical. I'm keeping this to pure inlining and not merging the near-duplicate builder setup across methods, since that is a bigger refactor. No new test is needed. The existing dialog tests, if there are any, should keep passing, and the build should compile cleanly.